In the advanced configuration engine, a drive group can never be an SSD cache, because isSSC() always returns false. As a result the SSD cache wizards cannot produce cache virtual drives. A drive group built or picked for a cache should report itself as a cache group, so that its virtual drives are created as cache drives.

DriveGroup.isSSC() currently returns a hard-coded false. VirtualDrive's constructor copies m_dg.isSSC() into m_isSSCD, so every virtual drive made on a drive group ends up as a non-cache drive. The cache wizard pages need to mark the group they build or select as a cache group. I'll give DriveGroup an m_isSSC field that defaults to false, return it from isSSC(), and add a setSSC() setter. I prefer a settable flag over working it out from the member drives. A group made only of SSDs is not necessarily a cache, and the ordinary wizard can also build SSD groups.

Several callers need to set the flag. DriveGroupCreationPage should call setSSC(isCachePage()) when it builds the group. The hole-selection page should set it on the newly created group. In VirtualDrive, the flag should be read before computeVDSize, in case that method checks m_isSSCD. A test should pin down that a new group reports false, and that a flagged group yields a VirtualDrive whose SSC flag is true.